The boolean parameter of the discount/coupon picker method in the order base activity is named `guo`. That name says nothing about what it selects, which is whether to show platform coupons or merchant discounts. Callers and maintainers must guess. The parameter should get a name that states its meaning, and behaviour should stay exactly the same.

In `startSelectDiscountAndCouponDirectActivityForResult`, the flag `guo` picks one of two branches. When it is false, the picker opens `DiscountCouponActivity` with `m_listItems`, the base total and `fullMoney`. When it is true, the picker opens the same activity with `m_listItemsPlat` only. The flag also picks the title, `R.string.voucher` or `R.string.string_select_discountandcoupon`. The true branch uses the "Plat" list, so the flag means "platform coupon". I am renaming it to `platCoupon`.

The rename stays inside the method: the signature, the `if` condition and both title ternaries. Java passes arguments by position, so callers need no changes. An overriding subclass with its own parameter name would still compile, though I should probably check any overrides for a matching rename. Both branches still check the flag for the title even though each branch already knows its value. I am leaving that as it is so this stays a pure rename. No behaviour changes. A test would only confirm that true sends `m_listItemsPlat` with the voucher title and false sends `m_listItems` with the other title, request code 1011 in both cases.